The book-file method called getFileName does not return a file name. It returns the string used to key a book's reading progress, bookmarks, notes, lines, lights and sync timestamps in preferences. Give it a name that says what it is, so callers stop treating it as a path.

In SyncUtil, the v2 migration paths build bookPrefKey from bookFile.getFileName(). So do the timestamp migration and the "s" lookup, and then they append a suffix or pass the result to buildSyncPrefKey. BookInfo's implementation joins the lower-cased sort, the type name and itemsId with underscores. The preview stub returns a fixed placeholder. Neither is a file name, even though a nearby folder-path helper in BookInfo makes that easy to assume. I want to rename the interface method to getPrefKey rather than add a second accessor, because two names for the same value would let new code pick the wrong one.

The returned string must stay exactly the same, or existing stored progress and marks are orphaned. This is only a rename. Every caller has to move together: SyncUtil, AbsSyncCtl, ReadOnlySyncCtl, ReaderPaths, EpubAct, AbsPdfActivity and the two implementations. Probably other files call it too and still need checking. A test should pin that getPrefKey yields "b_<name>_42" for sort "B" and itemsId 42. It should also check that the derived updateTimestamp key reads back values already stored under the old keys.